When a user's session has no bank time zone attribute, the bank details API returns the literal text "null" as the bank timezone instead of an absent value. Clients then treat "null" as a real time zone name. The bank timezone field should be empty (null) when nothing is stored in the session, and this should hold in both places where bank details are built.

In BankDetailsApiController, when showBankDate() is true, both code paths read the session attribute "turbine.AccessControlList." + USER_BANK_TIME_ZONE and pass it through String.valueOf before calling setBankTimezone. String.valueOf(Object) turns a null reference into the four-character string "null". So a missing attribute is sent to the client as a bogus time zone name rather than as no value. When the attribute is present, its toString() value is what gets sent, and that part is fine.

I want the same conversion for a non-null value and a real null otherwise. Objects.toString(value, null) does exactly that, and it needs only a java.util.Objects import. A plain (String) cast would also keep null, but if the attribute is ever stored as a non-String it would throw a ClassCastException, which String.valueOf never did. Both blocks must change the same way, because the two methods duplicate this logic. I do not touch the setTimezone call that reads the user temp. A test should mock a session without the attribute and check that bankTimezone is null, not "null". It should also check that a stored value still passes through unchanged.